The black home's top banner carousel reports the wrong pages as appeared. The error shows up once the pager has dropped far-off pages and built them again, for example after scrolling to the last banner and back, and after the pager is set up anew for an unfolded screen. Impression tracking should report exactly the pages that are on screen at least as far as the visibility threshold, in every case.

Right now `instantiateItem` appends each new page view to the `itemViews` list. `destroyItem` only detaches the view from the container and leaves the list alone. `collectVisiblePositions` then reads `itemViews.getOrNull(position)`, as if list index equals adapter position. Its own comment admits that this holds only while pages are added in order and none are removed. When the ViewPager drops page 0 and later builds it again, the new view is appended at the end. Index 0 still points to a detached stale view, so the visible-width check runs on the wrong view. The same thing happens when the pager is rebuilt for the unfolded layout.

Clearing and re-sorting the list would not be enough, because pages are not built in order. I'll make `itemViews` a map keyed by adapter position. `instantiateItem` stores the view under its position and `destroyItem` removes that entry, so the map holds only live pages. A missing key then simply ends the walk, as `getOrNull` returning null did before. The test should scroll eight banners to the last page and back and expect only `listOf(0)` from position 0, since the second page shows less than the threshold. After `setUnfold(true)` it should expect 0, 1 and 2.